The portfolio repository contract, HomeRepository, has nullable return types almost everywhere. Examples are Resource<List<Application>?>? and Resource<String>?. Its doc comment says the use cases treat null as "emit nothing". As a result, a failed or empty lookup can vanish silently instead of reaching the user as an error. Every lookup should return a definite Resource with a non-null payload, so that outcomes are always success or a reported error.

Right now most lookups on HomeRepository can return null in two places. The whole Resource may be null, and the list inside a Success may be null. getData is the same: its Flow emits Resource<List<Application>?>?. The interface comment tells callers that a null result means "emit nothing", so use cases probably just drop it. That makes "nothing came back" impossible to tell apart from a failure. I want the contract to say that a Resource always comes back, and that the error case goes through Resource.Error instead of null. Resource.Error now carries the shared core Error type with user-facing text, which gives a proper channel for that.

So I'm removing all nullability from getData, getUploadedDocuments, getImage, getDocuments, getDocument and getOppositionData. I'm also dropping the "emit nothing" sentence from the doc. The sPropId parameter stays nullable, since only the results are changing. The repository implementation needs a look. Wherever it returned null or passed along a null DTO list, it must now return an empty list or a Resource.Error. The use cases that null-check these results also need their branches simplified. Tests should check that a missing body from the API becomes an explicit Error or an empty list, never silence.